The ad detection test for type 2 and type 1 events saves its own fake ad platform tag ("DemoAds") into the database. It then relies on whatever DbHelper state earlier tests have left behind. This makes the test order-dependent and unrelated to the real tag data. I want the test to start from a fresh database each time and detect a real seeded ad platform, so it checks actual behaviour.

Right now typeTwoRecordsAdPlatformAndTypeOneDeletesIt gets DbUtils from DbHelper.getDbUtils(app) without clearing anything first. DbHelper keeps static state (the instance and inited fields, which TrafficRecordTest already resets by reflection). So this test may reuse a DbUtils or an init flag left over from another test in the same JVM. It also saves an AdTag for a made-up "DemoAds" platform, so it never checks that the seeded tags actually match anything. The youmi platform is probably seeded with the tag net.youmi.android. Building the APK with a net.youmi.android.AdView class and expecting "youmi" in AdBlock.getAds() makes the test exercise the seeded data path. The hand-made AdTag, and its import, are then no longer needed.

The reflection reset should not be copied again. I'll move it into a shared DbHelperTest.resetDbStatics() that sets instance to null and inited to false. Then this test and TrafficRecordTest both call it, and the field names live in one place. TrafficRecordTest loses its java.lang.reflect.Field import. The reset must run before getDbUtils so that seeding happens fresh. The test should still show that a type 2 event records "youmi" and sets isHaveAd. The existing type 1 step that follows should still delete the record.